Two Robolectric test classes each define their own StorageStatsManager shadow for queryStatsForUid, and the two behave differently. SystemUtilsTest resolves the uid to a package and reads Robolectric's per-package stats. ToolBoxTest invents sizes from uid - 10000. The tests should share one uid-aware shadow, so storage sizes come from the same registered per-package stats everywhere and the fake can't drift between suites.

SystemUtilsTest has a nested StatsByUid that extends ShadowStorageStatsManager. It takes the first package that PackageManager reports for the uid and delegates to queryStatsForPackage with Process.myUserHandle(), so tests register stats per package and the app's uid query finds them. ToolBoxTest's nested StorageStatsByUid doesn't extend the Robolectric shadow at all. It fabricates cacheBytes and dataBytes as uid - 10000, which only works because install() sets uid to 10000 + bytes. I'll lift the SystemUtilsTest version into a standalone public shadow in app.system and point both @Config annotations at it. That means dropping the nested classes and their now-unused imports, such as ShadowStorageStatsManager here, and Implementation, Implements and UUID in ToolBoxTest.

ToolBoxTest then has to register real stats. Its install() should give applicationInfo the app's own storageUuid and call addStorageStats with that uuid, the package and myUserHandle, using bytes for both cache and data. The lookup uses the first package for the uid. Each install in ToolBoxTest gets a distinct uid from its bytes, so that's probably fine, but two packages sharing one bytes value would collide. Existing size assertions in both suites should still pass and confirm the shared path.